The callback interface in app.http that the older request layer uses to report each request's outcome is called Response2. The name says nothing about its role, and it is easy to confuse with the result type HttpResponse2. It should be renamed to plainly describe a callback for a request's outcome, and every user should be updated.

Response2 is a two-method callback. onResponse gets any answer the server gives, whatever its status, and onError covers a request that got no answer. NetworkLogger.logExchange takes one, NetworkLoggerImpl sends the request through OkHttp and calls it back, and ApiRequestManager passes an anonymous Response2 whose onError handles code 900. Having both Response2 and HttpResponse2 imported in the same files reads like two versions of one type, which is the confusion I want gone. I'm renaming the type rather than wrapping or aliasing it, since Java has no type alias and a second interface would just add an adapter.

The rename touches the interface file, the import and logExchange signature in NetworkLogger and NetworkLoggerImpl, the class comment there that names the type, and the anonymous class and import in ApiRequestManager. The method names and signatures stay the same, so the onError branch for code 900 is untouched. I still need to search for any other implementers or imports of Response2. Compiling is the real check, and existing logExchange tests should pass unchanged.